Text sizes taken from dimen resources are converted by a different DisplayUtil helper in nearly every view. The permission popup, common popup, filter panels, SKU chips and upload hints can therefore come out at inconsistent sizes. All of them should convert px_28/px_32 one way, so equal dimens render at equal sizes.

In PermissionPopupView, the content text depends on whether the title is empty after trimming. With no title it gets 0xFF333333 and a size from DisplayUtil.getTextSize(R.dimen.px_32). With a title it gets 0xFF999999 and getTextSize(R.dimen.px_28). CommonPopupView applies the same two styles but converts with getDimension. Elsewhere I find dimenToPx, dimenToSp, dimenToTextSize, getDimenPx, getDimensionPixelSize and getDimensionSize. setTextSize(float) reads its argument as sp, so any of these that return raw pixels probably inflate the text. Exactly which ones do still needs a look.

Rather than patch each call site, I route every dimen-to-text-size conversion through one helper, getDimenTextSize. That gives a single definition of the scaling, and the popups, filter items, SKU chips, hint views and RefreshButton all move to it. The RefreshButton comment that names the old helper needs updating too. Both branches of the title check have to change so the two styles stay consistent. A test should pin that a px_28 or px_32 dimen yields the same setTextSize value in PermissionPopupView as in CommonPopupView.